The mosque properties screen has three rough edges. The Firestore listener on the user's mosque collection is never stopped, so it keeps firing after the fragment's view is destroyed and stacks up each time the user comes back. Saving a mosque drops the Punjabi ("pa") name that arrives with the arguments, while the other language names are stored. Tapping Add before the location (country, state, city) has loaded crashes the app. I want the listener to end with the view, the Punjabi name kept, and a friendly message instead of a crash.

Right now onCreateView calls propertiesMosqueListener(this::initRecyclerView) and throws away whatever it returns. The doc comment says it listens to every document in users/{uid}/mosque, so it is probably an addSnapshotListener that returns a ListenerRegistration. Nothing removes that registration. Every time the view is recreated, another listener is added. Old listeners keep calling initRecyclerView against a binding that has been replaced or torn down. I'll keep the registration in a field, propertiesMosqueRegistration. In onDestroyView I'll call remove() on it and set it to null before super. That ties the listener to the view's lifetime, which matches where it is registered. I need to check that propertiesMosqueListener really returns a registration. If it returns Unit, it has to be changed to return the result of addSnapshotListener.

The map written on save already copies "ta", "te" and "mr" from arguments, so I'll add "pa" the same way. Like the others, it will become the string "null" when the argument is missing. I'm keeping that behaviour consistent rather than changing it here.

In the buttonAdd click handler, country, state and city look like lateinit properties, set once location or network data arrives. Touching them early throws UninitializedPropertyAccessException. I'll check ::country.isInitialized, ::state.isInitialized and ::city.isInitialized at the top of the handler. If any is missing, I'll show a short toast with R.string.check_internet and return@setOnClickListener. I'll confirm that string resource exists.

Tests should pin three things. First, no listener callbacks happen after onDestroyView. Second, rotating or re-entering the screen does not stack listeners. Third, tapping Add before the location loads shows the toast and writes nothing. A saved document should also include the "pa" field.